An allocation sent with an empty order number is treated differently from one with no order number at all. A second such allocation may be rejected as a duplicate, and an empty log number may go to the bank. An empty order number should count as absent, so each allocation without an order number is credited.

Right now `isHaveOrderNo` returns false early only when `orderNo` is null. An empty string goes on to the mapper lookup by order number and type. Probably a flow row saved earlier with an empty order number then matches, and a later allocation without an order number is reported as already allocated. `MemberService` has the same gap: it puts `ThirdLogNo` into the request whenever `orderNo` is non-null, even if it is empty. I'll use the project's existing `CommonUtils.isEmpty` / `isNotEmpty` in both places, not a separate `isEmpty()` call, so the null and empty cases share one check.

Whether `CommonUtils.isEmpty` also treats whitespace-only strings as empty still needs a look. A null `type` is still passed on to the mapper unchanged. The gateway test should check that two allocations of 1.00 with an empty order number are both credited. After the earlier 10.00 allocation, the balance should be 12.00, and the flow row for the real order should still hold 10.00.